The state layout's loading and content states are reached through methods whose names don't match what they do: screens call showLogin to show the spinner and showLoadingOnly to reveal content. Callers should use names that say what happens, so the code is easier to follow.

Right now loadSponsors calls stateLayout.showLogin() before ActivityApi.loadSponsors runs, and that puts up the loading indicator. When a non-empty list arrives it calls showLoadingOnly(), then clears and refills sponsors and notifies the adapter. An empty result goes to showEmpty(). The names read as if the code shows a login screen and then keeps loading, which is the opposite of what happens. The state layout is probably getting showLoading() and showContent() for these two states, and every caller has to move over: the contract-style activities, the detail base classes, the search screens. I rename the call sites rather than keep the old names as aliases, so nobody reaches for the confusing names again.

The behaviour must stay the same. Empty responses still call showEmpty() and leave sponsors as they are, and the error path needs to keep working. Whether the old methods get removed from the layout needs a look across the rest of the project. A test should check that the loading state appears before the request and content appears after a non-empty result.